Several problems in the main screen's setup and Bluetooth handling need fixing. Two runtime broadcast receivers, one for the "not logged in" signal and one for device state, are registered with a bare numeric flag whose meaning is unclear, and they should be limited to broadcasts from inside the app. The find-phone dialog can crash when there is no current top activity. Pairing with a watch silently does nothing on devices older than Android 12 because of a permission check that only applies to newer versions.

Both receivers, tokenReceiver for "com.lanremex.hyfit.no_login" and mStateReceiver for the state filter, are registered through the three-argument registerReceiver on Android O and later, with the flag written as the literal 2. That literal is the value of Context.RECEIVER_EXPORTED, so these receivers currently accept broadcasts from other apps. They only handle internal signals, so I want them marked not exported. I will use the named constant Context.RECEIVER_NOT_EXPORTED, not another literal, so the intent is readable. The version guard and the two-argument fallback stay as they are. One thing to check is that every sender of these actions is inside this app; probably so, but an external sender would stop being delivered.

In showFindPhone, the code calls isDestroyed() on MyApp.getApplication().getTopActivity() with no null check. If the top activity is null, for example while activities are being torn down or the app is in the background, this throws a NullPointerException. I will return early when it is null, the same way it already returns early when the activity is destroyed.

In the create-bond path, the BLUETOOTH_CONNECT check runs on every OS version. That permission only exists from Android 12 (S). On older versions checkSelfPermission probably reports it as not granted, so the method returns before createBond and pairing never starts. I will check it only when SDK_INT is at least S, which lets older devices go straight to the bond calls.

Tests should confirm three things. The no-login and state broadcasts sent by the app still reach their receivers. showFindPhone returns without crashing when getTopActivity() is null. On a pre-S device, ACTION_CREATE_BOND reaches the bond logic, while on S and later without the permission it still returns early.